On Android 10 (API 29) and later, saved stories are written to "Story Saver" inside the Download folder. The "already saved" check still looks for "Story Saver" at the root of external storage. So downloaded items never show as saved. The check should look where the files actually go.

Right now isFilepath in HilightshowerRecyclerviewAdapter builds its directory as the external storage root plus "/Story Saver". It then tests six names: mediaId and the two userName combinations, each with .mp4 and .jpg. The save path on API 29 and above probably goes through DownloadManager into the Downloads directory. There the "was it saved" lookup misses every file, and the tick never turns into the saved state.

I'll insert Environment.DIRECTORY_DOWNLOADS into the path only when Build.VERSION.SDK_INT > 28. That keeps the old root location for API 28 and below, which is presumably where older builds still write. The same expression has to go into the sibling adapters so they all agree: SavedFeedAdapter, AlubumAdapter, SavedFeedFolderAdapter and StoryshowerRecyclerviewAdapter. Each needs the android.os.Build import. Tests should create the downloaded files, re-enter selection mode, and assert the ic_done_all tick on those cells. They should also check that tapping a saved item starts no activity.